The text-entry dialogs each wire their OK button through their own watcher and click-listener classes. EditTextDialog uses editor-specific ones, and AboutDialog has near-duplicates of its own. The view-model factory is imported from a package it no longer belongs to. Dialogs should share one button-state watcher and one action click listener, and should take the factory from its dependency-injection package. That way the enable-on-input behaviour is defined once.

EditTextDialog currently attaches an EditorTextWatcher to textWatcher and an EditorClickListener to the OK button, both constructed with the binding and the index 0. AboutDialog does the same thing with InputTextWatcher and SubmitClickListener at index 1. The OK button starts disabled after the watcher is attached, and the progress bar is hidden. Having parallel classes means the same enable/submit logic is maintained in several places. The factory is moving to app.di3, alongside EventSubscriber.

I'll switch this dialog to ButtonStateWatcher and ActionClickListener, keeping the same arguments (binding, this, dialog, 0). I'll also import ViewModelFactory from app.di3. The name ActionClickListener was used in RateUsDialog for a different constructor shape, so that dialog has to move to OnboardingClickListener to avoid a clash. I need to check that the shared classes accept EditorDialogBinding and interpret index 0 as before. A test should confirm that OK stays disabled until text is entered, then enables, and that clicking it dismisses the dialog with the edited value.